When the quantities-sold screen is closed while its lists are still loading in the background, the loading work keeps running and the progress dialog can remain attached to a dead activity. That can leak the window or crash. Leaving the screen mid-load should stop the work and close any open dialog cleanly.

Right now onCreate hides containerhome and starts a ParserAsync on THREAD_POOL_EXECUTOR, but the task lives only in a local variable. Nothing keeps hold of it. If the user backs out through onBack, which just calls finish(), or the activity is destroyed some other way, the task still runs to onPostExecute. It then touches views and probably the dialog field on an activity that no longer exists. A Dialog left showing when its activity goes away is a classic window leak. I keep the task in a field, parser, so the activity can reach it in onDestroy.

In onDestroy I call parser.cancel(false) instead of cancel(true). Interrupting the loading thread mid-read is riskier than letting doInBackground finish, and once a task is cancelled the framework runs onCancelled instead of onPostExecute, so the UI work is skipped. I also dismiss dialog when it is non-null and showing, then call super. A test should destroy the activity mid-load and check that onPostExecute never runs and no leaked-window error appears.